Several screens start scheme-based navigation through different router classes that each behave slightly differently. The phone-binding screen should open its follow-up "childScheme" through the shared scheme router that the login screens already use. That way, deep links after binding behave the same as elsewhere.

Right now NewBindPhoneActivity imports SchemeRouter from app.core.doctor.router. After binding it reads "childScheme" from the map, passes it through StringUtil.nullToEmpty, and calls SchemeRouter.ActivityRouter.navigate(this, scheme, null). Other screens are being moved to the single router in app.card.factory. Its instance method dispatch(context, schemeUrl, extra...) logs the URL and handles a null schemeUrl. So I swap the import and call SchemeRouter.getInstance().dispatch(this, scheme, null), with the same arguments. I don't use open here: WxQQLoginActivity uses dispatch for the same childScheme hand-off, and I want both screens to behave the same.

The nullToEmpty call stays, so dispatch gets an empty string, never null. How dispatch treats an empty scheme still needs a check. The old app.core.doctor.router class may now have no users; I need to look before deleting it. A test should confirm that a known childScheme reaches the expected destination and that a missing one does not crash.